When the layer surfaces of a grid-based model are computed, the unit tops that come out are wrong on some grid nodes. A top should sit at the lowest overlying unit base or at the terrain, but on some nodes it does not, and the resulting grids do not reliably reflect the new values. As a result, a horizontal section through such a model at a given height does not cut a unit on all the nodes it actually spans. Each computed top on a grid model should match the overlying surfaces node for node, so that later tools see the true extent.

The grid branch of the top computation walks the base grid node by node. For each defined node it builds an x,y position from baseGrid.getOriginX() plus the x coordinate and baseGrid.getMinY() plus the y coordinate. It then asks lowestAbove for the minimum over the overlying tins, the overlying grids and the selected terrain. For grids, lowestAbove calls sampleAtPoint(x, y), and for a ContourGridView terrain it samples the same way. After that, adjust fixes thickness and cut, and the values go into newBase and top through setValue.

Sampling by coordinate is the weak point. A grid model's units and its DEM share the same nodes, so going back from the index to a position and then sampling again only adds room for error. The position is built from two different references (origin for x, minimum for y). Sampling exactly on a node, and especially on the outer row or column, probably yields interpolated or undefined values. When that happens the 1e32 check falls back to the base, and the unit ends up with zero or wrong thickness there. Reading getRawValues()[node] directly avoids all of that.

So I pass the node index into lowestAbove. Here -1 means "sample at (x,y)", which the point-based branch for base[] still needs. Tins are point-based and keep using depthAt. The terrain grid is read by node as well. That relies on the DEM sharing the unit grids' layout, and whether that always holds for a loaded DEM still needs a look. The second problem is that setValue probably leaves the grids' cached extent or value range stale. I call refresh() on newBase and on top once the loop ends, before the grids are assigned to baseGrid and topGrid. Otherwise a horizontal section could still see the old range.

For the test I build a small 4 by 4 grid model with a 10 spacing. The DEM rises along x from 100, "Sand" has its base at 80, and "Ton" below it has its base at 60 + 0.05y. After ComputeAllLayerSurfacesListener, a horizontal section at 90 has to cut Sand on every node. Its bounds should be -5 to 35 in x and y at z 90, so the edge nodes count too. The test helper needs a load overload that takes a File so the generated project can be opened. The existing tin check, that Sand's top vertices equal the DEM, should keep passing.